When a question is saved, the row it produces does not match what the question model now holds, so saved games do not read back the same. The category column should carry the category's title, the image-question columns should come from the round fields that actually exist now, and a question with no answer time should be saved with an empty (NULL) answer_time rather than an encoded "null" placeholder. Saving and then loading a question should give back the same question, including an unset answer time.

Right now questionToValues encodes question.category.name into cat_name. For a PlayerRound it fills url, copyright and the meta_data JSON from url, copyright, isProfilePic, isLogotype and isCenter. For answer_time it always encodes String.valueOf(question.answerTime), so an unset Float becomes the encoded text "null". The Question constructor now writes the category name it is given into category.title, so title is the field that carries cat_name back. The round's fields are now nickname, avatarUrl, isFirst, isLast and isSurrendered. I map them onto the same columns and JSON keys so the row layout stays the same.

For answer_time I put NULL when answerTime is null and keep the encoded String.valueOf text otherwise. StringUtil.encode already returns null for a null argument, but String.valueOf(null Float) yields "null", not null, so I need an explicit check before encoding. StringUtil.decode returns null for a null column, so the reading side can probably treat a NULL answer_time as unset without special parsing. Still, readQuestion needs a look, because the doc comment says the two must mirror each other. Rows written earlier hold the encoded "null", so reading should probably keep tolerating that text too. I also update the doc comment to say NULL is stored.

Questions whose categoryId is unknown get a null category from fromId, and category.title is then dereferenced here, so the write path for that case needs checking too. A test should save and reload a text question with answerTime null and one with a value, and check that the value comes back equal and the unset one comes back null. It should also check a PlayerRound's nickname, avatarUrl and three flags, and that the category title comes back.